The tour/tracking panel lets a user set sensitivity and edit tours, but there is no way to keep the camera's present position as its watch point, the place it should return to. Users want a single action in the panel that stores the current position on the camera, so tracking has a fixed home view.

The fragment already loads tracking sensitivity and tour data from the camera and pushes changes back through the camera's PTZ commands. The test drives it against a simulated front-door camera and queries it with an `ask` helper such as "GetTour". What is missing is the watch point. The behaviour I'm pinning is that the camera keeps its present position as preset 100. So the panel needs a button, `watchPointButton`, whose click sends the camera a command to save preset 100 at its present position. It should not send a tour edit.

A fixed id of 100 probably keeps it apart from the user's ordinary presets and tour points. Whether the simulated device already handles preset saving and "GetPreset" still needs a look. The layout also needs the new button.

For the test, I'll extend the existing flow rather than write a new one. After the tour checks, I click the button and idle the main looper. Then I assert that "GetPreset" returns an entry with Id 100. I use anyMatch instead of an exact count, since other presets may exist. The `assertNull` import is no longer used, so it goes, and `assertTrue` comes in. The class doc gains the new duty.